When an email attachment's name expands to nothing, the email adapter should fall back to "attachment.txt". Today it handles an empty result, but a missing (null) expansion makes it fail instead of sending. Every unresolved filename expansion should get the default name.

Right now the EmailAdapter expands the attachment template name through expandWithSessionVars with the "FILENAME" tag. It then calls fileName.isEmpty() and swaps in "attachment.txt" when the result is empty. If the expansion returns null, that isEmpty() call throws a NullPointerException before the fallback can apply. The send then aborts instead of going out with the default name. I still need to check when expandWithSessionVars returns null. A null or unexpanded tempFileName is the likely path.

The simplest fix is to test for null before isEmpty() in that same condition, with the short-circuit null check first. That covers both cases in one place. Normalizing inside expandWithSessionVars would be the alternative, but it is shared with TO_EMAIL and subject expansion, so a change there has wider effects. The fallback value then reaches wfSession.addWfItemVar for FILENAME. A test should cover the null, empty and normal names, and check that the FILENAME workflow variable ends up as "attachment.txt" for the first two.